Test code that reads the saved defaults file back is copied in several test classes. WindowsTest has its own reader, and GameTest loads the file inline in one place. Another GameTest check asks the live NSUserDefaults instead of the file. As a result, that check can pass even when a value was never written to disk. Every test should check persisted values the same way, against what was actually saved.

Right now WindowsTest has a static `stored(key)` that loads the file named by the `NSUserDefaults.file` system property into a Properties object and returns the key's value. GameTest repeats those same load steps inline for its win statistics. For the Plodder agent check, GameTest uses `defaultsValue`, which reads `NSUserDefaults.standardUserDefaults().objectForKey`. That is the in-memory object, not the file, so it cannot tell whether the count reached disk. Both test classes extend Harness, so I'm moving `stored` there as a package-level static. Harness already has `set`, and this new method pairs with it.

After the move, WindowsTest drops its copy and its FileInputStream/Properties imports. GameTest uses `stored` for all three assertions, and `defaultsValue` and the unused imports go away. If a key is absent, `stored` returns null, so the assertion fails with a clear message. The Plodder check now confirms the games-played count reaches the file. It should still pass as long as the counter is written to disk.